In iRMaskBiLinear, getActionType copies its touchPoint argument into a local variable named tp and then uses only that copy. The alias adds noise for anyone reading the gradient hit-testing code. It should be removed, and the method should behave exactly as it does now.

Right now getActionType assigns the touchPoint parameter to a local PointF called tp. It reads tp only once, to build tpNew by scaling its x and y by mx and my. Those factors come from mScale and the target image's width and height. The alias never reassigns or copies anything. It points at the same object, so it gives no protection against the caller's point being changed and only adds a name to track. I'll drop tp and read touchPoint.x and touchPoint.y directly when building tpNew.

I'm not renaming the parameter or moving this scaling into a helper. The same multiply-by-mx/my pattern appears for mEndPoints, but changing that is a separate refactor. Nothing else in the method should read tp after tpNew is built, but I'll check before deleting it. Behaviour should be identical, so any existing test of getActionType's hit results should pass unchanged. I don't plan a new test.